The app-language picker still calls the old settings-store and sync-manager method names, which the rest of the app has moved away from. Picking a language should keep saving the chosen code, flagging the change and wiping cached sync data, using the same store and sync calls as the other screens.

Today the click listener marks the tapped row selected, indexing the list with position - 1. It stores the language code under "applang" with saveString and sets "app_language_change" with saveBoolean. It then redraws the list, calls resolveLanguage, and resets the sync manager with reset(). Elsewhere the settings store is being moved to type-named accessors: putString, putBoolean, getString and contains2 replace put, setBoolean, get and contains. The sync manager's clearing call is moving to clearAll(), which GCMIntentService now also uses. This listener has to follow the same names, or it probably stops compiling once the old ones go.

I'm only renaming the calls. The keys, the order of the calls and the position - 1 indexing stay the same. A test should pick a language and then check three things: "applang" holds that language's code, "app_language_change" reads true, and the sync manager's clearAll was invoked. Other callers of the old names may still need a look.